The friends presenter makes its network calls through helpers with unclear one- and two-letter names, such as `v.s0`, `.J`, `.I`, `.h1`, `s.j` and `.e`. Nobody can tell at a glance what a request sends, how its reply is parsed, or how it is tied to the screen's lifecycle. That makes the code hard to review and risky to change.

I want loading friends, loading pending requests and answering a request to read plainly. Each should keep the same endpoints, parameters, success callbacks and error handlers it has now. The presenter should also take the friends-specific view type from its contract, as the other presenters now do.

The presenter has three calls today. `loadFriends` posts to /fenravel/app/user/myFriends and parses the reply as a list of `XMFriendsBean`. It binds the stream to the activity through `s.j((LifecycleOwner) getActivity())` and subscribes with `.e`, handing the list to `showFriends` and routing failures to `onFriendsError`. `loadMoreFriends` does the same against applyFriends and calls `appendFriends` and `onApplyListError`. `deleteFriend` adds "uid" from the friend's user id and "status" from `newStatus`, and parses a String reply. On success it calls `showFriendRemoved(newStatus, position)`, and on failure `onApplyError`.

The behaviour is fine. The problem is that none of these names say what they do. From how they are used, the mapping is fairly clear:
- `s0` starts a JSON POST.
- `J` parses a list response and `I` parses a single response.
- `h1` adds a field.
- `s.j` binds the call to the lifecycle and delivers results on the main thread.
- `e` subscribes.

So I can move to the named API of the same HTTP library (`RxHttp.postJson`, `asResponseList`, `asResponse`, `add`) together with `RxLife.toMain` and `subscribe`. The same pattern runs through the target, add-friends, order and order-detail presenters, so I'll convert them together. In the order presenters, the event-bus post becomes `EventBus.getDefault().post`.

One snag is the error callbacks. With the readable `subscribe`, a bare method reference such as `XMMyFriendsPresenter::onFriendsError` probably matches more than one overload: a plain throwable consumer and the project's `OnError`. That makes it ambiguous, or it could resolve to the wrong one. I'll cast each reference to `OnError` so the `ApiException`-based handling stays in use. Rewriting the handlers as lambdas would also work, but it would duplicate logic the static methods already hold.

The constructor should take `XMMyFriendsContract.MyFriendsView` instead of `View`. That only works if the contract really declares that type, so I still need to check the contract and the activity that builds this presenter. Other places that refer to the old `View` name probably need updating too.

Endpoints, field names and the `position`/`newStatus` pass-through must not change. A test against a stubbed server should pin down several things:
- Each call hits the same path.
- The apply request carries "uid" and "status".
- A successful list reaches `showFriends` or `appendFriends` unchanged.
- A failing response reaches the matching error handler instead of crashing.
- Nothing reaches the view once the activity is destroyed.